The number-lookup background task in the sticky card overlay is hard to read because of its local and field names. There is a one-letter boolean, trailing or leading underscores that only tell two variables apart (region versus region_, contactName versus contactName_, _date), a lookup result called currentTariff even though it holds carrier lookup data, and a message TextView called mealInfo. These names make the MNP-check logic harder to follow and easy to misread. I want the names to say what each value means, with no change at all in behaviour, stored data or what the card shows.

NumberLookupTask decides whether a number may have moved to another carrier. Unless forceMnpCheck is set, it first queries for a stored date for the number. If it finds and parses one, it sets a boolean called s and computes how many days have passed. It then runs the media24 lookup, compares the returned title with the operator text using a case-insensitive substring test, and, when they differ, writes a row to MNP_URI with the contact name, number, carrier and region. The second branch does the same lookup, and when the carrier differs it also updates operator and this.region for onPostExecute. Otherwise it calls insertNumberDate.

The logic is fine. The names are the problem. The field region_ sits next to region, and the constructor parameter has the same name, so a reader has to work out that one is the region already shown on the card and the other is the newly looked-up region. s says nothing. It really means the number was found with a stored check date, which, judging from the insertNumberDate path, is probably the set of numbers already checked and found not migrated. currentTariff holds a ContactState from the carrier lookup, not a tariff. contactName_ is the raw result of getContactName before it is checked against the "NO_CONTACT_INFORMATION" sentinel. mealInfo is plainly a wrong word for the message_info view.

So I rename only. region_ becomes shownRegion in the field, the constructor parameter and the assignment. s becomes inUnmigratedNumbers, _date becomes storedDate, and currentTariff becomes lookupResult in both branches. contactName_ becomes foundName, which makes it clear that contactName is the default and foundName only replaces it when a real name comes back. mealInfo becomes messageInfo. I considered pulling the two near-identical lookup-and-insert blocks into a helper, but they differ in important ways. One deletes the old row first and only sets inserted; the other sets update, operator and region. Merging them would mix a behaviour-affecting refactor into what should be a purely cosmetic change, so that can wait.

In showCarrierInfo I also drop the explicit (TextView) cast on findViewById. The same method already assigns mRootView.findViewById(R.id.icon_carrier) straight to an ImageView without a cast, so the generic form clearly compiles in this project, and the cast is only noise.

The main risk with renames is missing a reference. region_ and the constructor parameter may be read elsewhere in the class, for example in onPostExecute or in wherever the task is built, so I still need to search the file and update every use. Otherwise it will not compile. I also need to check that shownRegion, lookupResult and foundName do not shadow any existing field or local in these scopes. The content values keys ("name", "number", "carrier", "region"), the sentinel string, the date format and the day-delta calculation must all stay byte-for-byte the same. The Russian comment about milliseconds per day stays as it is.

The existing behaviour should be pinned by tests rather than anything new. For a number whose carrier title differs from the operator text, the inserted MNP row and the values that onPostExecute sees for operator and region must be the same before and after. For a matching carrier, only the date insert should happen. showCarrierInfo should still put "title\r\nsubtitle" into message_info. A clean compile plus one run of the forced and unforced paths should be enough to confirm nothing shifted.